The calendar widget picks the wrong date when the day to show does not exist in the target month, such as the 31st in a 30-day month or February. It should stay within the requested month. A year just below the minimum should also select the first entry in the year combo.

Today the code calls calendar.set(year, month, passedDate) on a lenient Calendar. When passedDate is larger than the month's length, the date rolls forward into the next month. For example, 31 with a zero-based April becomes 1 May. The month grid and combos are then built from calendar.get(Calendar.MONTH), so the widget shows the wrong month. I first set the day to 1 so that year and month are fixed without overflow. Then I set Calendar.DATE to the smaller of passedDate and getActualMaximum(Calendar.DATE), which clamps to the last day of that month and handles leap-year February. I prefer clamping to switching the calendar to non-lenient, because that would throw instead of showing a sensible date.

The year-combo check is off by one. With the comparison to -1, a year exactly one below getMinYear() gives an index of -1 and never reaches the branch that selects index 0. Comparing to 0 catches every year below the minimum. Tests should cover passedDate 31 in a 30-day month, February 29 and 30 in leap and non-leap years, and a year of minYear-1.